The Auto skin has its own versions of the game screens (chat, skills, quests, team, shortcuts, mall, knapsack, role attributes, horse, map, mail, friends, forging, jewels, traffic, renown, title, roll and more). UIManager has no way to open them by screen name, the way it already does for the wvga skin. Menu entries and shortcuts that ask for a screen by name therefore cannot reach the Auto versions. Players on the Auto skin should get the Auto screen whenever a screen name is requested. A name with no Auto screen should be reported, not fail silently.

UIManager already opens wvga screens from a string name through openWvgaUI and pushes them with addUI. Nothing does the same for the classes in nox.ui_auto, so a caller holding a name like "UIMall" or "UIKnapsack" has no Auto-skin path. I'll add a sibling method with the same string-to-class lookup that builds the matching Auto object and passes it to addUI.

I'm using an explicit chain of name comparisons instead of building the class name by reflection. The names don't map evenly. "UISceneGps" maps to nox.ui_auto.UISceneGps with no Auto suffix. "UIEquipForge" maps to UIEquipForgingAuto, and "JewelSyn" maps to UIJewelCmpMgrAuto. Appending "Auto" would break on all three. The explicit form also lets the compiler check that every target class exists, and it keeps the method shaped like openWvgaUI, so the two are easy to compare.

For an unknown name I print a "ui not found" line and add nothing. That avoids handing addUI a null. uiName.equals is called on the argument, so a null name would throw. I'll probably check whether any caller can pass null.

Some things still need a look. I need to find which callers choose between the wvga and Auto openers by skin, and make them route here when the Auto skin is active. The screen keys should match the ones the wvga path uses. The Auto classes named here all need to exist with no-argument constructors.

A test should pin down three things: each listed name yields an instance of the expected class, the irregular names resolve correctly, and an unrecognised name leaves the UI stack unchanged.